Two settings bugs before sleep. On the soundscape screen, confirming with the tick without touching the switch turns the soundscape off, even though the switch shows it on. In the alarm tone picker, leaving with the back key keeps the previewed tone playing. Confirming should keep the state the switch shows. Backing out of the tone picker should stop the preview and keep the previously chosen tone.

In SoundScape, submitChanges saves StatusSwitchSound under "ToogleSoundScape". That field is only assigned in the switch listener, so a user who opens the screen, sees the saved ON and just ticks gets false written back. I could seed StatusSwitchSound from the saved value when the screen opens. Reading SoundSwitchSound.isChecked() at save time is simpler and removes the second copy of the state, so what gets saved is always what the switch shows. The doc comment should say that too.

The tone picker stops its player when btnOk is clicked. A back-key dismissal probably skips that path, so the cancel or dismiss handling has to stop the tryout too. I still need to check where that dialog is built. Backing out must also leave the earlier choice (Chime) in place.

In BeforeSleepTest I will reopen the tone dialog, tap the "Digital" row and assert the newest player is playing. Then I press back, idle the main looper and assert it has stopped. After the soundscape save check, I go back, reopen the screen, tick without touching the switch and assert API.getBoolean("ToogleSoundScape") is still true.